In the multiple-permissions result contract, the early-return path builds each map entry through an intermediate Kotlin pair object, and the grant-results loop uses a misleading counter named `attempt`, though nothing is retried. Both make the Java harder to read. The code should say directly what it does, with no change in behaviour.

When every requested permission is already granted, the synchronous path fills a map by calling `TuplesKt.to(element, true)` for each input string. It then unpacks the resulting `Pair` with `getFirst` and `getSecond` to call `result.put`. That is a roundabout way to put the element with `true`. I can put the key and value directly, and then the `kotlin.Pair` and `kotlin.TuplesKt` imports go unused and can be dropped. The other Kotlin collection helpers are still needed for the zip and toMap at the end of result parsing.

The loop in the result parser walks `grantResults` by index, and each entry becomes a Boolean comparing it against `PERMISSION_GRANTED`. Calling the index `attempt` suggests retries, so a plain `i` reads better. Behaviour must stay the same. Repeated permission names still collapse to one map entry, and insertion order still follows the input. The zip with the `filterNotNull` permissions still pairs entries by position. A test should pin down that an all-granted input yields every permission mapped to true, including duplicates. It should also check that parsing maps each permission to whether its grant result was granted.